The AttributesManager implementations name their resolved-attribute parameters with a "when" prefix (whenAttributeId, whenResolvedAttribute). The prefix suggests these methods only handle one kind of attribute, but they store any resolved attribute. The parameters should have neutral names so the code reads accurately.

Today AttributeCollectionController's getResolvedAttribute and putResolvedAttribute take a parameter called whenAttributeId. AdvancedAttributesManager uses whenAttributeId and whenResolvedAttribute for the same methods. Both methods are generic map accessors keyed by attribute id, and nothing in their bodies depends on a "when" attribute. The prefix is probably left over from an earlier single use, and it misleads readers. I'll rename the parameters to attributeId and resolvedAttribute in both implementations so the two classes match. I'm not adding wrapper methods or changing the interface's method names, because the names themselves are already fine.

This is a rename of Java parameters only, so callers are not affected and behaviour stays exactly the same. The controller still stores a null value under the key, as its comment says. The advanced manager still removes the key when given null. I should check whether the interface declaration uses the old names too and update its javadoc if it mentions them. No new test is needed, though existing tests covering the null-handling difference should keep passing.